The custom theme screen is hard to read and maintain because it refers to its keyboard preview views by meaningless names such as imageView8, linearLayout, view2, textProperty, imageProperty, toolChange and stylesList. A reader cannot tell which view is the mic button, the toolbar strip, a divider or the emoji image without digging through the layout. The theme code should refer to each view by what it is, so that colour, divider, background and image changes are obviously applied to the right place. How the screen looks and behaves must not change.

Right now the theme activity reaches into the keyboard binding using the generated generic names. It tints imageView8, imageView2 and imageView1 with the text colour. It paints linearLayout and recycle1 with the background colour or gradient, and forces both transparent in transparent mode. It colours view2, view3 and view4 as dividers. It loads the chosen picture, colour or gradient into textProperty and drives imageProperty's alpha. It sets toolChange as the action bar and wires stylesList as the ViewPager2. The logic is fine, but reading it means mapping each name back to a real view in my head. For example, it is not obvious that textProperty is an image view that holds the emoji picture, or that imageProperty is the close button whose alpha follows the saved image alpha.

The root cause is that the binding only exposes the layout's raw ids. Other screens share this binding and use the same views under their own roles. The preview code treats imageView1 as copyboard and view2 as top. The theme click handler thinks in terms of tabs and page buttons. Renaming the underlying fields would break every other user at once. So I am giving the shared KeyboardBinding extra final fields that point at the same view objects, assigned in its constructor next to the originals. Examples are micButton, pasteButton, copyButton, toolbarContainer, dividerTop, dividerBottom, dividerSide, emojiButton, closeButton, toolbar and pager. The old fields stay, so nothing that still uses them breaks. Each caller can move over when it is ready.

In this activity the work is a straight swap of each reference for its descriptive alias. That covers the three tint calls, the background and transparent branches, the divider block, the image reset before loading, the colour, gradient, asset and content-URI branches, the fallback image resource, setupViewPager, and the toolbar setup. recycle1 has no alias in this set, so it keeps its current name. The numeric drawable ids passed to tintDrawable and setImageResource stay exactly as they are, because only the view names change. I also switch CommonUtils.getKey to getKeyAt in the label loop. That rename has to exist in CommonUtils too, and any other callers of getKey probably need the same update. I still need to check that.

The main edge case is aliasing. Because the new fields reference the same instances, setting the alpha of closeButton and then later reading imageProperty elsewhere sees the same state. That is what I want. The reset order also has to stay the same. emojiButton's image is cleared, and closeButton's alpha is set to 0.0f, before the type-specific branch runs. Otherwise a stale picture or close button could remain when switching to a colour or gradient. Transparent mode must still be applied after the colour or gradient, so it overrides both.

There is a naming wrinkle I should flag rather than fix here. The same three views are dividerTop, dividerBottom and dividerSide to the theme screen, but top, topLeft and topRight to the preview. Reconciling those is a separate decision.

For tests, the useful check is identity. On an inflated binding, micButton should be the same object as imageView8, toolbarContainer the same as linearLayout, emojiButton the same as textProperty, closeButton the same as imageProperty, and pager the same as stylesList. Beyond that, a preview refresh should produce the same tints, backgrounds, divider colours, close-button alpha and pager adapter as before. Transparent mode should still leave both the toolbar strip and recycle1 transparent.